ArticlePublishTask no longer compiles against the current data and utility layers. The database access class it imports has been replaced by a different helper with a different way of looking up a table. The file utility's delete method now has a different name. The publish task needs to build again, still fetch the article table, and still remove the compressed video after upload.

Right now the constructor gets the article store by casting DatabaseManager.Table.Article.getDao() to ArticleTable. After a video upload succeeds, it calls FileUtils.delete(videoPath) to remove the compressed copy, and it only does this when that path differs from the article's local video path. Both calls point at APIs that have moved. The new FileUtils offers deleteFile(String), which returns false for an empty path and otherwise deletes the file. The database entry point is now DatabaseHelper, and its table enum exposes getTable() in place of getDao(). I plan to change only these call sites. An adapter that keeps the old names alive would just leave two ways of doing the same thing.

The cast to ArticleTable stays as it is. I still need to confirm that DatabaseHelper.Table.Article.getTable() really returns that type. The deletion guard and the error handling around the upload do not change. Because deleteFile returns false instead of failing on an empty path, that edge case is covered. Other callers of the old class and method probably need the same rename, so I'll search for them. A test should check that the compressed file is deleted after upload and that the original local video is kept.